Calling hashCode on an AcademyGameState throws a NullPointerException when any of its object fields is null, for example before a game type or celestial has been chosen. The state should hash without failing whatever its field values, so it can safely be used as a map key or set element.

Right now hashCode calls hashCode() directly on academyGameType, selectedCelestial, currentCelToFind, txtViewGameInfo and txtViewCelInfo. If any of these is null, and a mutable view state quite plausibly starts with nulls, the call throws. The class comment promises value equality over all seven fields, so hashing must accept whatever equals accepts. I still need to check that equals compares these fields in a null-tolerant way. If it does not, hashCode and equals would disagree about nulls.

I will wrap each reference field in Objects.hashCode. It returns 0 for null and otherwise gives the same value as before. That means hashes for fully populated states stay the same. The field order and the multiplier 31 also stay the same. The score and time fields are primitives, so they keep using Integer.hashCode and Long.hashCode. A test should build a state with every reference field null and confirm hashCode returns without throwing. It should also check that two equal states, with and without nulls, produce the same hash.